In the favourite-deals list, the count of real visible items comes out wrong when the list has a footer but no header. Anything that relies on this count, such as deciding which deals are on screen, then misbehaves. The count should match the rows actually shown.

The method first checks whether the visible window takes in header and footer views, then works out realVisibleCountItem from mVisibleItemCount, mTotalItemCount, mFirstItem and the header and footer counts of mSwipeListView. In the footer-only branch it subtracts realFirstItem from mTotalItemCount. The header-only branch works from mFirstItem, the raw first visible position. realFirstItem is probably already adjusted for headers or otherwise shifted, so mixing it in here gives the wrong number. If the footer is visible, the last real row is at mTotalItemCount minus the footer count, so the real rows on screen run from mFirstItem up to that point. I want the footer-only branch to compute total minus footer count minus mFirstItem.

I am leaving the header-only, both and neither branches alone. The both case also uses realFirstItem and looks odd, so it still needs a look, but this fix stays narrow. A test should scroll to the bottom with a footer and no header, and check that the count matches the number of data rows on screen. That includes the case where mFirstItem is 0.